The switch composable still declares its measurer as the opaque `pr1` type. Elsewhere, for example the badge card's selection callback, that callback type now goes by a readable name. Bring this composable's field, constructor parameter and local use into line so the code reads consistently and keeps compiling against the renamed type.

Today `SwitchComposable` stores `measurer` as a `pr1`. It takes it that way in its constructor, and the composition body copies it into a local `pr1` before passing it to `composer.f(measurer)` for change tracking. The same callback type is being renamed to `ValueCallback` in neighbouring code: `BadgeCardContent2` types its `onSelect` field and constructor argument that way. So this file would either refer to a type that no longer exists under the old name or read inconsistently. What's needed is only the type name.

I keep the field name, constructor parameter order and the `composer.f` change check as they are, so the composition key behaviour doesn't change. I don't wrap or convert the value, because the object is the same one under a new name. Every call site that builds `SwitchComposable` still passes the same callback object, and the files that construct this composable probably need a look to confirm they compile. A compile check plus a recomposition test, one that confirms that changing the measurer still marks the group changed, covers it.